When the Dana goods list is built from the order's item displays, the code reads quantity, id and name through explicit Java-style getters. I want these switched to Kotlin property access so the code matches the rest of the file, with the resulting goods left exactly the same.

Right now, each item display in DanaProducts gets turned into a Dana.Goods. The price comes from the truncated totalPrice. Quantity, product id and product name come from getQuantity(), getId() and getName(). The name is stripped of everything except ASCII letters and digits, then trimmed. The price line already uses property syntax (itemDisplay.totalPrice), so the three getter calls stand out. They are probably what an IDE flags as something to convert to property access.

The change is to read itemDisplay.quantity, itemDisplay.id and itemDisplay.name. Kotlin resolves these to the same getters, so toInt(), toString(), the regex and trim apply exactly as before. That includes the case where a name made of only other characters ends up empty. Nothing else has to move. The existing tests for the goods mapping should still pass without edits, which pins down that quantity, id and the sanitised name are unchanged.